The confirmation dialogs in FileBrowser build their "yes" actions from four classes named sa, sb, sc and sd. Those names say nothing about what the classes do: uploading or deleting a video, uploading or deleting a sound recording. This makes the branches that open these dialogs hard to read and easy to mix up. Each of these actions should have a name that says what it does, with no change in behaviour.

In FileBrowser's run logic there are four yes/no dialogs. Each uses the yes and no labels from Strings, a questionText prompt, and a width of 140, and then sets stopped to true. The first action in each dialog is one of sa, sb, sc or sd, built with this, and the second is AppState.cancelAction. Going by the class comments, sa opens the chosen file as a media preview and sc does the same for the recorder. sb deletes the named item under MediaPreviewForm.savedPath, and sd deletes it under RecorderForm.savedPath. In the RecorderForm.hasRecord branch, sd is the one that deletes. In the other branch, sc is the one that opens the file.

I am renaming the four classes to UploadVideoFileAction, DeleteVideoAction, UploadSoundFileAction and DeleteSoundAction, and updating their constructors to match. FileBrowser's four construction sites then have to follow. Each keeps passing this, even though the delete actions ignore the argument, so the constructor signature stays the same. The sc class comment, which points at sa, needs to refer to the new name as well.

The static initializers still call CalraRel.classLoaded with the old short strings such as "sb" and "sd". I am leaving those strings alone, because whatever consumes them probably keys on them; that still needs a look. Other places may still use the old class names, so a project-wide search is needed. A test only has to show that each dialog still runs the same action as before: delete in the hasRecord branch, upload in the other, for both video and sound.